On the registration screen, a user can request a verification code for one phone number, then change the phone field to a different number, and the form still accepts the registration, because only the code is compared. A code should count only for the number it was sent to. Separately, an SMS receiver still registered when the screen closes should be cleaned up rather than left behind.

Right now, when the send-code request returns an ErrCode of 0, RegisterActivity stores only the returned causation in `code`. The submit check compares `edCode` against that value and ignores which number was in `edPhone`. A valid code can therefore be paired with a number that never received it. I'll remember the number the request was built with, meaning the "PhoneNumber" value in the request map, at the moment the code is stored. The submit branch should then reject the form with the existing "验证码不一致" toast when either the code or the phone differs. Taking the number from the request map rather than re-reading the field at success time matters, because the user could edit the field while the request is in flight. If no code has been requested, `codePhone` is null and the equals check fails, which is the outcome I want.

`smsReceiver` is unregistered and nulled only once an SMS arrives. If the activity closes first, it stays registered, so onDestroy should unregister it when it is non-null. FindPwdActivity and LoginActivity follow the same pattern and need the same fix. A test should show that a code requested for one number, with the field then changed to another, is refused.